The BLE scan in the mask screen gets its device-capability check backwards. On Android 4.3 (API 18) and newer, phones without Bluetooth LE are never turned away. Older phones, which cannot use the BLE API at all, may still go on to scan. When starting the search fails with a remote error, the ripple animation and countdown keep running with no message to the user. Leaving the screen also leaves timers, pending handler work and the Bluetooth listener attached. I want unsupported devices refused with the existing toast, failed searches to reset the UI, and a clean teardown.

Right now `scan()` checks `FEATURE_BLUETOOTH_LE` only when the SDK is below 18, and from 18 up it only checks for the adapter. That is inverted. Below 18 the `BluetoothManager`-based path cannot work, so those devices should be refused outright. From 18 on, the BLE feature is exactly what needs verifying. I'm folding both into one condition: refuse if the SDK is under 18 or the feature is missing. It shows the same toast and returns false as before. The adapter checks that follow stay as they are, and I'm rewriting the comment so it describes the new behaviour.

In the search path, a `RemoteException` from the service call is only printed. By then the countdown `cdt` and `rippleView` are probably already running, so the screen looks like it is searching when nothing is happening. In the catch I cancel and null `cdt`, stop `rippleView`, and show the same "retry" toast the else branch already uses. That way both failure routes look the same to the user. I still need to confirm that `cdt` is always assigned before the call that can throw. Otherwise the cancel there would need a null guard like the one in `onDestroy`.

`onDestroy` currently just calls super. That lets a live countdown fire against a dead activity and leaves queued `handler` messages to run later. `BluetoothServiceHelper` also keeps a reference to this listener, which probably leaks the activity and delivers callbacks into it. So I cancel `cdt` if it is non-null, clear all handler callbacks and messages, and remove the listener before calling super. Tests should cover four things. `scan()` returns false below API 18. It also returns false on 18+ without the BLE feature. A thrown `RemoteException` stops the ripple and clears the timer. After destroy, no timer ticks, handler messages or listener callbacks reach the activity.